PushTokenCacheProvider is written against types whose names are unclear: the Provider it implements, the Provider it wraps, and an Intrinsics helper with single-letter methods. It does not line up with how the other cache and repository providers in the app are being declared. It should use the real dependency-injection provider types and the standard Kotlin runtime null-check helpers, as its siblings do, so the project's DI wiring and Kotlin runtime can use it. Its behaviour must stay the same: a fresh PushTokenCache on every get(), and nulls rejected.

Today the class implements qk.Provider and holds a Jm.Provider for the cache store. It guards its inputs with an.Intrinsics.i, a parameter check, and an.Intrinsics.h, an expression-value check carrying the message "get(...)". The companion's constructor also takes an an.DefaultConstructorMarker. At runtime, get() asks the wrapped provider for a store, checks that it is non-null, casts it to CacheStore and passes it to newCache, which builds a new PushTokenCache each time. None of those short package names points to anything the rest of the DI setup understands, so the class cannot plug in cleanly.

I'll point each reference at its real counterpart. The implemented interface becomes dagger.internal.Provider. The wrapped dependency becomes javax.inject.Provider everywhere it appears: the field, the constructor, the static create and Companion.create. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I'd rather do this than add shim classes under the odd package names, because the sibling providers are moving to these same library types. PushTokenRepositoryProvider in this package also implements dagger.internal.Provider, so I'll keep Provider here too. Several other providers implement dagger.internal.Factory, and whether that difference is intended still needs a look.

The logic must not drift. Parameter names and message strings stay as they are, the null check still runs before the cast, and newCache keeps its own check for callers that bypass get(). A test should pin down four things: get() returns a distinct PushTokenCache on each call, backed by the provided store; a provider that yields null fails the "get(...)" check instead of producing a cache; a null argument to the constructor, to create or to newCache is rejected; and the injection graph that consumes this class still builds.